Two local variable names make the code hard to read. In the zip helper, the name of the stream that caps the compressed size says nothing about its role and reads as unprofessional. In the GUID generator, the digest result is named after MD2 although the digest is SHA. Both should get names that say what they hold, with no change in behaviour.

In the zip routine, the bytes go through a ZipOutputStream that writes into a LimitedBufferedOutputStream wrapped around a ByteArrayOutputStream. The comment already explains that maxZippedSize bounds the compressed bytes, not the input length. The local that holds the limited stream has an unclear name that says nothing about that job, so I'll rename it limitedOut. Every use must change with it: the ZipOutputStream constructor argument and the flush call inside the try. The catch block closes out, not the limited stream, so it needs no edit.

In GuidIdGenerator, the digest comes from MessageDigest.getInstance("SHA"), yet its result is called md2Bytes. That misleads anyone reading the folding of the 20 bytes into four. I'll call it shaBytes and update all twenty index reads.

Both are pure renames, so the output should not change. Existing tests should still pass untouched. The tests worth having pin down that zipping still respects maxZippedSize and that generated ids are the same as before.